When the FDR details response lacks one of its nine expected keys, the app crashes, because the parse error is rethrown unchecked from the response listener. It should instead tell the user that something went wrong, using the same "network problem" toast, and keep running.

Right now FdrServer's onResponse reads all nine fields with getString inside a try block. A missing key raises a JSONException, the catch wraps it in a RuntimeException and throws it, and since this runs on the Volley delivery path the app probably crashes. A malformed or partial server reply should not bring down the screen. I'll replace the rethrow with a short "network problem" toast through the existing context. DpsServer and LoaninfoServer parse the same way and get the same change, so all three behave alike. The comment above the try also needs updating so it no longer claims the error is rethrown.

I could route the failure into the callback's error path instead. But I would need to check whether FdrServer's callback has such a method and what callers do with it, so a toast is the smaller step. The callback still never runs on a parse failure. That means a caller's loading dialog may stay open, which is worth a look. A test should feed a response missing one key and assert that there is no crash, that a toast appears, and that onFdrDetailsReceived is not called. A complete response should still deliver all nine values.